Theme colours across the app are looked up by bare numbers, such as getColor(4) for text, getColor(3) for separators and getColor(9) for the "other" header background. Nobody reading or reviewing a view can tell which colour role is meant without checking the theme code. Mistakes are easy to make and hard to spot, like using the icon colour where the text colour was intended. Every call site, including the settings header view, should say by name which theme colour role it uses, and what renders on screen must not change.

Right now SettingHeaderView calls adapter.mTheme.getColor with plain integers. In its constructor, mLeft and mRight get colour 4 as their text colour and mLinePaint gets colour 3. In setGroup, a header backed by an initializer gets colour 4 text on a transparent background. A header without one gets colour 5 text and colour 9 as its background. Nothing in the code says what 4, 5, 3 or 9 mean. A comment in GroupedListAdapter talks about "theme colour 1", which shows how the meaning has stayed implicit.

The fix is to refer to each index through a named constant on ThemePrefs. The mapping is text for 4, separators for 3, icons for 5 and other-header background for 9. GroupedListAdapter, ColorSelectionActivity, NoteEditActivity, CompactCompoundButton and PopupEngine get the same treatment, so the naming matches everywhere. There I also need main background for 1, menu background for 6, header icons for 16 and marked for 30. I prefer constants on ThemePrefs to an enum or per-role getter methods. getColor already takes an int, and the constants can carry exactly today's values, so every lookup stays the same. An enum would force every caller and the storage layer to change together, which is a much bigger step. I need to confirm that each new constant's value equals the literal it replaces, because one mismatch would quietly recolour part of the UI.

The no-initializer branch uses COLOR_ICONS for its text, not COLOR_TEXT. That is deliberate and matches HeaderView in GroupedListAdapter, so I keep it rather than "correcting" it. Other literal getColor calls probably remain in files I haven't touched yet. I should search the project for getColor( with a numeric argument and convert every one, so no numeric index is left behind. The hard-coded #DADADA header grey in GroupedListAdapter is not a theme lookup, so I leave it alone.

For tests, the main thing to fix in place is the value of each constant. A small unit test asserting COLOR_BG_MAIN == 1, COLOR_SEPARATORS == 3, COLOR_TEXT == 4, COLOR_ICONS == 5, COLOR_BG_MENU == 6, COLOR_BG_HEADER_OTHER == 9, COLOR_HEADER_ICONS == 16 and COLOR_MARKED == 30 guards against accidental renumbering. Beyond that, a visual check of the settings list should show headers with and without an initializer looking exactly as before.